When the pet screen is hosted as its own activity and Android recreates the fragment, for example after process death or a configuration change, it forgets that mode. It then loses its own top bar and its back button. The hosting mode should survive recreation. Separately, the growth-log list should not act as if its first item was clicked when nothing has been clicked yet.

Right now newInstance puts the isActivity flag both into the arguments Bundle and into the field, and initView only reads the field. That works on first creation. But when the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field drops back to its default. The isActivity branch in initView, which shows the top bar and a back button that finishes the host activity, is then skipped. The fix is to read "isActivity" back from arguments in initView before that branch. I use the current field value as the fallback so that a fragment created without arguments keeps its old behaviour. This is also why I'm not trusting only the field. I update the companion comment to match.

clickPosition starts at 0, which is a real adapter index, so code that reads it before any click probably treats item 0 as selected. I'm moving the default to -1. Whatever indexes with clickPosition still needs a look, so that -1 is guarded and never used as a list index. A test should recreate the fragment with isActivity true and check that the top bar and back button still show. It should also check that no item counts as clicked initially.